Several public helpers in AdConfigChecker have meaningless random names, such as ueKbFsRRAK and VQncCbdtWZEyMRWskaF. Call sites in WebCallRouter are hard to read and review because of them. Rename them to descriptive names that say what each does, with behavior unchanged.

AdConfigChecker exposes four public static helpers with unclear names. ueKbFsRRAK delegates to isFeatureEnabled. VQncCbdtWZEyMRWskaF returns the name when isValid passes and an empty string otherwise. UuXTxFz just forwards to that. PrFzPorKik logs "event " plus the action under TAG. WebCallRouter calls the name helpers in openAd, registerHandler, transformName, registerCallback and putCallback, where they read as noise. I'll rename them to checkFeature, validName, transformName and reportEvent, matching what each body does. I'm keeping the methods as they are rather than inlining isValid at each call site, so the empty-string contract stays in one place.

This is purely a rename. Bodies stay the same, and so does the empty-string fallback that callers test with TextUtils.isEmpty. In WebCallRouter I'll update every call site and also tidy the local name_ to name. Then I'll search the project for any remaining callers of the old names, especially of ueKbFsRRAK and PrFzPorKik. A test should pin down that validName returns the input for a valid name and "" otherwise, and that transformName gives the same result.